The meter history list does not fit the position-based diff callback the other adapters use, while the base adapter and its diff callback are moving to typed items. The history screen should diff its rows like the other lists, with the same equals-based comparison.

The anonymous callback in MeterHistoryAdapter overrides areItemsTheSame and areContentsTheSame with (oldItem: Any, newItem: Any), which is the item-based shape. The shared DiffUtilCallback<T> extends DiffUtil.Callback, which compares by position and keeps oldItems and newItems as protected typed lists. So these overrides do not match anything and the file cannot join the typed base. I could move this adapter to an item-based callback instead, but SubcategoryAdapter, MeterListAdapter and MeterChangeNameAdapter all compare by position through DiffUtilCallback<T>. Staying consistent with them is simpler.

I'll index into oldItems and newItems and keep plain equals for both checks. That keeps the existing comment true: an item whose fields change is diffed as a removal plus an insertion. The getDiffUtils signature and the BaseAdapter type arguments in this class probably also need the typed form; I'll check them. A test should pin down that identical lists produce no updates and that a changed item yields a removal plus an insertion.